The Simulator frame hardcodes its own window size, banner height, spacing and the "Pelrivo 1.3" label. So it drifts from the rest of the layout and shows a stale version whenever the release number changes. The frame should take its dimensions, spacing and displayed version from the shared layout and version definitions, so it stays consistent without manual edits.

Right now SimulatorFrame sizes itself with a literal 400 by 180. It uses literal gaps of 12 and 30 for horizontal padding and indent, and gives the banner panel a preferred height of 40. It also passes the fixed string "Pelrivo 1.3" to Layout.drawBanner. Every other frame probably takes these values from Layout, so this one can fall out of step. The version text will be wrong after any release bump. The cause is duplication: the values live in this file instead of one shared place.

I'll take the width and height from Layout.BROWSER_WIDTH and Layout.SIMULATOR_HEIGHT, the gaps from Layout.padx and Layout.tabx, and the banner height from Layout.BANNER. The version string will be built from About.VERSION, which needs a new import of pelrivo.layout.About. I'm leaving gapS at 8 because the layout values I'm using cover only padding, indent, banner and frame size. Simulator gets the same treatment, using About.DEFAULT_PORT in place of 1234. A check worth doing is that the frame still opens at a sensible size and that the banner reads "Pelrivo " followed by the current version.